The world-generation feature for the grizzly light block, like several other feature, fluid and procedure classes, casts registry lookups that are already typed, for example writing (Block) before UnseenWorldModBlocks.GRIZZLY_LIGHT_BLOCK.get(). These casts add noise, draw compiler warnings and hide the real types. I want them dropped across these classes, with generation behaviour exactly as it is today.

In this feature class, two places cast a supplier result to Block. One builds the OreConfiguration from the default state of GRIZZLY_LIGHT_BLOCK through m_49966_(). The other is in the rule test, which fills base_blocks lazily on its first call with GRIZZLY_LEAVES. The other feature classes follow the same pattern, and the fluid and procedure classes do the same with SoundEvent and SimpleParticleType. The casts are probably redundant because the registry objects are probably already typed as Block suppliers, so get() gives a Block directly. I still need to check how UnseenWorldModBlocks declares these entries. If any of them is typed more loosely, removing its cast would break compilation, and I would keep that cast or fix the declaration.

All I am doing is deleting the casts. I am not reworking the lazy initialisation, because base_blocks being null until first use is what makes the supplier get read at generation time. The comments depend on that, and the order stays the same. Where removing a cast leaves an import such as SoundEvent or SimpleParticleType unused, that import goes too. Behaviour does not change, so the real check is that everything compiles. A test could assert that the rule test matches only GRIZZLY_LEAVES and that the configured state is the grizzly light block's default state.